Some browsers send an uploaded file's full path from the user's machine (for example a Windows path such as C:\scans\…) as the filename, and Turnstile uploads probably keep that whole path as the attachment name instead of just the file name. Separately, calling createworkitemsandaccount without an account id should give the normal failed response rather than an unhandled error. Both cases need test coverage.

The multipart upload helper in TurnstileJobsTest sends each file with its bare name as the filename. So the tests never see what a browser that sends the client's full path would produce, and any handling of that path goes untested. On the server side, the upload helper is changing to take the attachment name through the workflow manager rather than item.getName() as is, so the test has to drive a path. I'm changing the helper so every file goes out as C:\scans\ followed by its name. Because the helper is shared, every upload test then runs through the path-stripping logic, and the existing expectations on file names (probably the bare names) become the check that only the base name survives. That seems better than a single extra test with one pathed file. A Windows backslash path is the realistic case, and a forward-slash path may be worth a look too.

createWorkItemsAndAccount currently calls Integer.parseInt on the accountId parameter inline, so a missing value throws NumberFormatException. The helper now turns that into an APException. In the account test, I assert that calling createworkitemsandaccount with GUID t9 and lobs CGL but no accountId returns FAILED, while the existing assertions around that call stay as they are.